The sort popup in MotorNewActivity fills its five options from raw numeric string IDs. These numbers are fragile: they break silently whenever resources are regenerated, and they say nothing about which text goes where. The options should refer to named string resources, matching the rest of the app.

When sortPopup is null, the code builds a list of five CharSequence options. Each comes from getString with a hard-coded integer ID. The order is 2131888805, then 2131888808, 2131888807, 2131888809, 2131888806. The popup is built on first use and reused after that. A literal ID like these stays correct only while the generated R class keeps the same values, so any change to the resource set can show the wrong text or crash without a compile error. The same cleanup is going on across the project, in adapters, dialogs and other activities, so this file should match them.

I'll switch each call to an R.string reference and keep the display order exactly as it is. The selection handler in the SinglePopupWindow callback probably maps list positions to sort modes, so a reordered list would quietly change which sort each option picks. That means each named resource must resolve to the same text its numeric ID did. The string names are not descriptive, so I have to check each mapping by hand against the resources rather than trust the names. A test should open the sort popup and check the five labels and their order.